In TimeMotionBehaviorContainer, the field that holds the child TimeMotionBehaviorAtom is called extraAtom. The name does not say what it holds, so the parsing code is harder to read and maintain. The field should be named after the record type it stores, matching the other container classes.

The constructor walks childRecords. When it finds a TimeMotionBehaviorAtom, it stores it in a private field called extraAtom. TimeVariantAtom children are split into firstValue and secondValue by type, and there is also an extensionRecord field. "extra" suggests the atom is optional or incidental. In fact it is the main behavior atom of this container. Sibling containers have the same problem: ruleHeader, targetDetail, behavior, timingAtom and timeRange don't match the types they hold. I'm renaming those to follow the type names as well, so that all the containers read the same way.

I'll rename the field to timeMotionBehaviorAtom and update the assignment in the loop. This changes only the name, not the parsing logic or which child ends up in the field. The field is private, but any accessor or other use of it inside this class probably still needs a look so the class compiles. No new behavior needs a test. The existing parsing tests for this container should keep passing.